The bank picker test in MainActivityTest fills in a short code for each bank, even though it only checks that the picker lists the app's banks. The test should set up only the data it checks, so that changes to short-code handling cannot break it.

Right now the static helper `bank(name, shortCode)` builds a `BankBean` and sets both the bank name and a short code. `bankPickerShowsTheAppsBanks` uses it to put "State Bank", "Canara Bank" and "Punjab Bank" into `AppUtils.allbanklist` with codes like "SBI". It then builds `MainActivity` and takes the first child of the content view as a `Spinner`. What the test checks is the banks in the picker, probably by name, so the short codes are noise. They also tie the test to a field it does not care about.

I could keep the two-argument helper and pass null for the code. But that leaves a parameter that looks important and isn't. I'd rather drop it, so `bank(name)` sets only the name, and update the three call sites. One thing to check: whatever adapter `MainActivity` builds for the spinner must not read `getShortCode`. If it does, a bean without a code could break the picker. The test should still pin down that the spinner shows exactly those bank names.